The adapter for meeting attachments has a private helper whose name misspells "meeting" as "Meetting". It opens attached files of viewable types such as PDF, Word, Excel and images. The typo makes the code harder to search and read, and it clashes with the correctly spelled class and model names around it. Behaviour should stay exactly the same.

In AttachFileMeetingAdapter, when an item's trimmed, upper-cased name ends in DOC, DOCX, XLS, XLSX, PDF, JPG, JPEG or PNG, the click handling calls a private method, getViewFileMeetting, to view the file. Other types take the else branch. The method sets up a ConnectionDetector and a DialogProgress with the PLEASE_WAIT string. The only problem is the doubled "t" in the name. It stands out next to AttachFileMeetingAdapter and MeetingInfo.FilesInfo, and anyone searching for "Meeting" misses it.

I'll rename the method to getViewFileMeeting and update its one call site in this file, leaving the body and the extension check untouched. Because the method is private, no other class can call it through this name. Other files in the project probably carry the same misspelling in similarly named helpers, and they're worth a look for consistency. No new test is needed beyond compiling. A quick manual check should confirm that tapping a PDF or image attachment still opens the viewer.